The search screen's two product-list parsers name their loop variables `obj1` and `result1`, although no `obj` or `result` exists beside them to need telling apart. The numbered names read like leftovers and make the blocks look different from similar parsing code elsewhere. I want these names to read plainly as "the current product object" and "the result array", consistent across both parsers and with the matching cleanup in the other product and database code. Nothing the user sees should change: the same fields are read, the same rows are kept or dropped, and the same lists result.

The search activity has two response handlers that turn a `result` JSON array into `ProductDTO` rows. The first checks `status` with `getString(...).equalsIgnoreCase("true")`. On success it clears `list`, resets `scrollListener`, and walks an array held in `result1`, reading each row into `obj1`. The second checks `status` with `getBoolean`, already calls its array `result`, and also reads each row into `obj1`. After filling a DTO it appends that same row object to the product's variant array, when that array is not null. The names are the only problem. The `1` suffix tells nothing apart, and the two handlers don't even agree on the array's name.

My plan is a straight rename in both handlers: `obj1` becomes `obj`, and `result1` becomes `result`. I'm not pulling the shared field mapping into a helper, even though the two loops are nearly identical. They already differ in small ways. The first sets the tag before the buy limit and the second sets it after. The second appends the row to its own variants and the first does not. And the two read `status` differently. Merging them would be a behaviour question and needs its own review. A rename should stay a rename.

The real risk is a name clash. Both handlers sit inside response callbacks, probably lambdas or anonymous listener classes. If the enclosing method already declares a local called `obj` or `result`, a lambda body cannot redeclare it, and the build fails. An anonymous class would compile but shadow the outer name without any warning. So before renaming I need to check what each enclosing method declares and what the callback's parameters are called. The second handler already declares `result` inside its block, which suggests that name is free there. The first handler still needs that check. Inside each block, only the loop declares these names, so nothing else moves.

Every reference has to change with its declaration. That covers the `getJSONObject(i)` call, each getter, the two null checks on `current_stock` and `variant` (each reads the value twice), and the `put(obj)` that appends the row to its variants. If I miss one reference, the code won't compile, which makes mistakes easy to catch. The comments about JSON null arriving as the string "null", and about a non-array `variant` ending the loop early, describe behaviour that stays the same, so they stay as written.

The same cleanup runs through sibling code so the naming is uniform. The search result activity's parser gets the same `obj1` to `obj` rename. The main activity's featured-product loop renames `jsonArray1` to `productArray`; there `obj` is deliberately reassigned, so only the array name moves. The database helper renames `int_cursor` to `cursor` in its upsert methods, keeping the cursor-then-connection close order.

For verification, the first check is that everything compiles, since that catches any missed reference and any name clash inside a lambda. Beyond that, a parser test should feed both handlers the same fixtures and check the lists match before and after the rename. The fixtures should cover a row with `current_stock` null, one with `variant` null, and one with a real variant array. That last case should check the product object ends up as the last variant entry in the second handler. One fixture should also have a non-array `variant` partway through, to confirm that the earlier rows are still kept.